The corporate summary screen's fragment does not line up with the project's current APIs. It uses an unclear binding delegate, unclear helper calls to create, fill and empty its subscription container, an old import path for the institution type, property syntax for the account owner's linked guest value, and a `setRows` call on the account row adapter. It should build against today's APIs and use the same view-binding and RxJava disposable conventions as the other summary tabs. Behaviour must stay the same: account taps open balances and transactions and send the analytics event, and the list and total still refresh.

Today the fragment gets its binding from `observable(TabSummaryCorporateBinding::bind)`. It keeps its subscriptions in a container created by `ta.a_2()`, adds the account-click subscription with an imported `.a(disposables)` and empties the container with `e()` in `onDestroyView`. What these helpers do is unclear from their names. It also imports `InstitutionType` from `app.institution` directly and reads `account.owner?.linkedGuestValue`. The expenses fragment already uses `viewBinding(...)`, `CompositeDisposable` and `addTo` from rxjava3-kotlin, and other code now imports `InstitutionRegistry.InstitutionType`. So I'll move this fragment onto the same names: `viewBinding`, a `CompositeDisposable` that I clear in `onDestroyView`, `addTo(disposables)` on the click subscription, and the nested `InstitutionType` import.

I'll use `clear()` in `onDestroyView`, not `dispose()`. The container is a field created once per fragment, while views can be destroyed and rebuilt while the fragment lives on, for example on the back stack. A disposed `CompositeDisposable` immediately disposes anything added to it later, so a rebuilt view would lose its click handling. For the owner, `AccountRowAdapter` already calls `getLinkedGuestValue()` as a method on a credential, so I'll call it the same way. I'll keep the safe call, because the owner can be null and the comment says null then goes to the event factory.

`AccountRowAdapter` now exposes `rows` as a Kotlin `var` backed by `Delegates.observable`, which calls `notifyDataSetChanged`. Assigning `adapter.rows = rows` is therefore the idiomatic form, and the list still refreshes. I still need to check the other screens that use this adapter or the old `InstitutionType` path. Tests should cover these points:
- A tap on an account row starts the balances and transactions intent for that account id.
- The same tap tracks the event, including when the owner is null.
- Clicks still arrive after the view is destroyed and rebuilt.
- Setting rows updates the list.